The gift animation helper that every live room screen uses to play quality gift animations exposes its loop-count setter under an unclear, numbered name. Callers in the live activity, the audience and chat room fragments, and the gift overlay views all go through that odd name, so it is hard to tell which setter is the right one. The helper should offer one plainly named way to set the loop count, and every caller should use it. Behaviour must not change: each quality gift animation, box gift or regular gift, still plays exactly once.

In this activity each quality gift animation starts with the call chain `voiceGiftUtil.setLoops3(1).loadLayers(rel_svg, ..., url)`. That happens in `playNextGiftAnimation`, in the message-driven path that shows a gift, and in `queueQualityAnimation`. Box gifts hide `iv_svgbg` and pass null for the bottom banner. Regular gifts make `iv_svgbg` visible and pass `line_bottomgift`. The same pattern appears in `AudienceFragment`, `ChatRoomFragment`, `RoomGiftSvgaView` and `GiftAndMarqueeView`. The problem is only the name. The numeric suffix says nothing about what the setter does beyond "setLoops".

I will move every caller to `setLoops(1)` and leave the chaining and the `loadLayers` arguments exactly as they are. I could keep `setLoops3` as an alias, but then there would be two entry points that might drift apart. Switching all callers at once is cleaner. I still need to check inside the helper that `setLoops` returns the helper so the chain compiles. It must also store a loop count that `loadLayers` honours, the same way `setLoops3` did. If a `setLoops` already exists there with a different meaning, for example one that affects another player or does not feed into `loadLayers`, the rename would quietly change playback. I have to rule that out before touching the callers.

Beyond this activity, every other caller of `setLoops3` across the project has to move over. Then the old method can go, and the compiler will flag any call I missed. For testing, I will check that a box gift and a regular gift each play once and then stop. The gift queue should advance to the next entry, and `iv_svgbg` and the sender text should behave as before.